The fail dialog's view binding looks up its Cancel and Try again views by hard-coded numeric resource ids. Those numbers silently go stale whenever resources are regenerated, which leads to failed lookups or wrong views. The bindings should reference the named layout ids so they stay correct across builds.

TopUpFailDialogFragment_ViewBinding currently calls Utils.findRequiredView with raw integers, 2131755995 for onClickCancel and 2131756358 for onClickTryAgain. Those values are only valid for one particular generated R table. As soon as a resource is added or removed, the ids shift, and findRequiredView either throws because the view is missing or binds a click to the wrong view. The fix is to import com.zalnonia.passenger.R and use R.id.click_cancel and R.id.click_try_again_2. The "_2" suffix probably means there is already a click_try_again id, and I think TopUpFailActivity uses that one. I still need to check that the dialog's layout really declares click_try_again_2. If it doesn't, the lookup will fail at runtime.

The debouncing listeners and the cancelView/tryAgainView fields stay exactly the same. Only the id source changes. The sibling bindings need the same treatment, and each one needs the R import wherever it's missing. A test should inflate the dialog and check that tapping Cancel and Try again calls onClickCancel and onClickTryAgain exactly once.